The inventory panel code is hard to read and maintain because many locals and parameters have meaningless names such as n, n1, n2, n3, i2, oldValue, skillIndex, startX, item2, mark, obj, temp, car and items. Several of these names even mislead, like skillIndex for a loop bound or startX for a price. I want these names replaced with ones that say what each value holds: positions, counts, slot indices, page bounds, loop counters. Behaviour must not change. This matters because other work on the inventory, skill-card and save/load paths keeps stalling on decoding what each variable means.

This class uses placeholder names almost everywhere that locals or parameters appear. paintInventory computes the first visible item as oldValue = pageIndex * 6 and the loop bound as skillIndex = oldValue + 24. A reader takes skillIndex for an index into the skill list, when it is only the end of the visible page. In the give path, item.sellPrice() lands in a variable called startX before being copied to lastValue. Names like these send a maintainer down the wrong path. Other files are getting the same treatment (BattleScene's usableArts and act, GoodsItem's constructor and drawLines, GraphicsUtil's splitTextByWidth), so this file should follow.

I'll keep it a pure rename, with no restructuring. The code also invites tidying: the redundant assignment of startIndex (initialised to 0, then reassigned), the Object-typed loop variable in saveItems and the release loop that cast on every use, the duplicated text-height arithmetic in the unlearned-skill card branch. Touching any of that widens the review. A rename can be checked mechanically, line by line, for identical semantics. So item stays Object where it was Object, and the two identical 15 + height computations become cardY and textY instead of being merged.

I'll name each value by its role. Screen coordinates become cursorX/cursorY, offsetX/offsetY, moneyY and x/y in paintGrid. Counts become count or maxCount. handleNumberKey clamps the entered quantity to maxCount, which is what getSelectedCount returns. List positions become slot, stepIndex or i. Page bounds become startIndex/endIndex. The loaded id in loadItems becomes itemId, so that new GoodsItem(itemId, kind) lines up with the GoodsItem constructor's new itemIndex/itemKind parameters.

I need to watch for shadowing and collisions. In paintInventory there are already locals named x and y inside the partner-marker block, so the cursor variables must not reuse those names. cursorX/cursorY avoid the clash. In paintItemDetails and the skill panel, x is already in scope, so the new card and text variables must be distinct from it. In countItem I'm renaming mark to item, and I'll check that nothing else named item is in that method's scope. removeItem's item2 becomes item for the same reason. In the handleItemKey switch cases, each case already declares its own block-scoped n inside an if, so count per case is fine. Counters like the n in countItem's loop and in saveItems/loadItems can stay, since they are plain indices.

The other changed files only rename parameters and locals. That leaves call sites, argument order and public signatures intact, so no caller needs editing. paintBlinkIcon, paintGrid and useItems keep their signatures apart from parameter names. Still, I should grep for any reflection or string-based lookup, though that seems unlikely in this codebase.

For verification there is no new behaviour to test. The check is that the build compiles and that visual output and save data are byte-identical. An inventory screen with at least two pages and an equipped partner marker exercises the startIndex/endIndex arithmetic. Selling a stack through the number input exercises the maxCount clamp. A save followed by a load confirms the counts[n] - 1 convention in loadItems still matches.